The late-submission approval screen still compiles against the old shared utilities: the web-config endpoints, the old user database accessor, the nested network callback interface, old BindingUtils/DateUtils helper names, the old token check, and ActionBar calls with unclear single-letter names. Those modules have been consolidated and renamed across the project, so the activity no longer builds alongside the rest of the app. It needs to move onto the current shared APIs while keeping its behaviour the same: same requests, error routing, date formats, paging and approve/deny flow.

Today this activity implements CardClickCallback, EmptyStateView, NetworkCallbacks.ResponseListener and SnackbarVisibilityListener, builds URLs through WebConfig.WebAPIEndPoint, reads the user through UserDbo().userData, checks AuthTokenManager.isTokenRefreshNeeded() before sending, and formats everything with BindingUtils.string, BindingUtils.color, BindingUtils.progressDialog, DateUtils.getDisplayDate, DateUtils.currentDate and DateUtils.currentCalendar. The toolbar setup calls actionBar.e, c and f, whose names are unclear. Sibling screens such as the corporate-experience and publications fragments are moving to app.network.core.ResponseListener, ServiceUrls.MobileEndpoints, UserDao().selectedUser and app.binding.BindingUtils, so this file has to follow or it stops compiling.

Most of the work is a rename with identical arguments. I switch getDisplayDate to reformatDate keeping every pattern pair exactly as it is, including "dd MMM yyyy" to "MM-dd-yyyy" for the request body and "HH:mm" to "HH:mm:ss.SSS" for the proposed time. currentDate becomes getCurrentDate, currentCalendar becomes getCalendarNow, and the string, color and progress-dialog helpers take their get/create names. For the action bar I use the descriptive setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches the true, true, false arguments in order and makes the intent readable.

The interface changes need more care, because the overridden method names must match the new contracts. The response callback's onError becomes onFailure with the same three parameters, and the empty-state hook becomes setEmptyViewVisibility. AlertDialogFragment now exposes callback instead of listener, which affects both the generic error dialog and the approve/deny dialog that wires in LateSubmissionApproveListener. I replace SnackbarVisibilityListener with LateSubmissionFilterListener; the filter-apply method that stores startDate, endDate and the mapped status is probably what that interface declares, but I still need to check its signature against the existing override. logThrowableWithMessage now comes from AppPreferences, and CardClickCallback and EmptyStateView move to their new packages.

The token check becomes AuthTokenManager.isTokenExpired() in both the list fetch and the status update. When it is true, refreshToken("get_late_submission_request") still runs and no request is sent, so the onResume receiver path is unchanged. I am deliberately not restructuring anything else: request codes 285 and 286, the page-size logic, the override reset on failure and the isLastPage handling stay as they are.

One edge case is the no-internet branch in the failure handler. It compares the message by equality against ErrorMessages, which now offers noInternetMessage() instead of errorMessage(); if that text differs from what the network layer reports, the error would fall through to the per-request branches, so the new helper should still match the network layer's no-internet text. The literal "Something goes wrong" comparison stays untouched. The status mapping from R.string.allowed and R.string.denied to Y and N is unaffected beyond the helper rename.

A test should confirm the activity compiles and registers as a ResponseListener, that a no-internet failure shows the internet alert and the right view states, that a 286 failure clears proposedDateOverride and proposedTimeOverride, that reformatDate turns "14:30" into "14:30:00.000", and that the toolbar shows the up arrow with no title.